The help center screen no longer builds, because its view binding now names the contact, problem and log rows with the `ncil` prefix. The old `contactItem`, `problemItem` and `logItem` names are gone. Each row should still open its own screen when tapped, so users can reach contact, problem reporting and logs again.

In `initData2` I attach a click listener to each of the three help center rows through `getBinding().contactItem`, `problemItem` and `logItem`. Each listener starts its own activity with a plain intent. The layout ids behind `HelpCenterBinding` now use the `ncil` naming, matching `ncilInnerMsg` and `ncilOutterMsg` in the message settings screen. So the old fields no longer exist and this class fails to compile.

The least risky fix is to point the three listeners at `ncilContact`, `ncilProblem` and `ncilLog` and leave the handlers alone. Renaming the layout ids back would fight the convention the other screens have moved to. I still need to confirm the new fields map to the same rows, so that contact still opens contact rather than log. A check should tap each row and confirm it opens the screen it opened before.